The settings screen for stream name and description templates casts its string resource lookups to a type named `f49`. Nobody can tell from that name what the value is, and the same unclear cast appears in other settings, player and discover screens. Readers and maintainers want the cast to name the string resource type plainly, so the code explains itself. What the screen shows and does should not change.

In the template editor content, the `invoke` body resolves four labels: the title and description for the stream name template, and the title and description for the stream description template. Each comes from a lazy holder in `StringResourceIdsA` or `StringResourceIdsB`, whose `getValue()` result is cast to `f49` before it is passed to `CoroutineUtilsKt.resolveString`. The cast is needed because `getValue()` probably returns an untyped object. The problem is only the name. `f49` says nothing, and other files such as `MaxStreamsContent`, `ServiceListContent`, `PlayerComposeLambda`, `FilterSheetContent` and `EmptyStateContent` use the same cast.

I will replace each `f49` cast with `StringResource`. Dropping the cast is not an option, because the resolver needs the typed value. Adding a helper per holder would be heavier than renaming the type everywhere at once. The rename has to cover the class itself, any imports, and every call site, including those in `resolveString`, `stringResourceFor`, `formatStringFor` and `ed7.m`. A leftover `f49` reference would fail to compile, so a full build checks that nothing was missed. The row rendering, the `AnnouncementType.NAME` and `DESCRIPTION` click handlers, and the divider stay as they are. A test, if any, only needs to confirm that the titles and descriptions still resolve to the same text.